The hotel search tests skip the screens they claim to test. They put a destination straight into the form's view model or call the sheet's callback by hand. They then count adapter items instead of looking at what the list shows. So a broken destination dialog, date dialog or result row would still pass. I want the hotel tab tested the way a user works it: type and tap a destination, pick dates, search, and check what appears on screen. That includes the default stay, a hotel pick opening its detail, and the form's refusal messages. The other hotel tests should be able to reuse those same steps.

Today the hotel tab helper switches the search pager to item 1 and waits with StubBackendServer.await until a HotelSearchFragment child has a view. A private find method locates that child. istanbulResults and the single test, locationSearchOpensTheResultsWithItsHotels, build a HotelDestinationModel for Istanbul by hand and set it on form.getViewModel().destination. After the tap on btnHotelSearch they wait for hotelAdapter.getItemCount() to reach 3. Neither the destination dialog nor any drawn row is touched. The other hotel tests work the same way; the bottom-sheet test even calls CallbackDispatcher with kind 18 directly.

The gap is that each assertion sits one layer below the user. Whether the dialog searches, whether a tapped row reaches the form, and whether the list actually draws its hotels are all unchecked. Setting the view model directly looks easiest, but it is exactly what hides those failures. So I will drive the real widgets. A click on clOriginFrom opens HotelDestinationSelectDialog. Text goes into searchEditText, and a tap lands on the row whose text matches. Dates go through DateRangeDialog and its buttonTitle. I will turn find into a generic public child(parent, type) so the same lookup serves the form, the dialogs and the bottom sheet.

Robolectric does not run real frames, so a RecyclerView inside a fragment probably never lays out its children. A child count on it would then mean nothing. rows() measures the list at a phone width of 1080, with an AT_MOST height of 8000, and lays it out itself. It then collects each child's visible TextView texts, one per line. row() returns the child whose text contains a given string. For the Compose screens I add a matching pair. compose() finds the RootForTest host and calls measureAndLayoutForTest. tapText walks the semantics tree for a node that has an OnClick action and contains the text, then invokes that action. A false result lets callers keep waiting.

Timing is the main edge case. The destination search runs 350 ms after the last letter, so I idle the main looper for 400 ms before waiting for the row. I am replacing StubBackendServer.await with Screens.pump; I expect pump to keep the looper and frames moving until the condition holds, but its exact behaviour still needs a look. The Compose progress indicators would keep the looper busy, so the tests that use those screens call Screens.prepare first. The date grid's day cells belong to the flight part's CalendarBinder. Because of that, I select the check-in and check-out days through getPickerView().selectDate and then confirm with the button.

Once istanbulResults, searchFor, pickDestination, pickDates and inDays are public, the tests for the bottom sheet, the favourites list and the destination dialog should switch to them. Their old view-model and dispatcher shortcuts can go, along with the HotelDestinationModel and HotelDestinationType imports here. istanbulResults will now type "ist", pick "Istanbul, Turkey", and wait for three drawn rows rather than three adapter items.

The tests should pin down the following. The form first shows tomorrow and four days ahead, formatted with DDMMMEEE, and a room text starting with "2 ". Picking "Ankara, Turkey" shows "Ankara" on the form, and the search then draws one row containing "Kizilay Business". Picking "Lara Beach Resort, Antalya" opens FRHotelDetail with that name. Dates ten and thirteen days out appear on the form after the date dialog closes. Searching with no destination shows the cyletia_hotel_search_destination_select_error toast. Searching with the same check-in and check-out day shows cyletia_hotel_search_same_date_select_error and leaves navigation on FRMainSearch.